When a caller passes no params and sends a prebuilt message through this JMS send method, the requested priority is ignored. The jmsPriority argument only takes effect when params is non-null. Any message sent with a valid priority (0–9) should go out at that priority, whether or not params is null.

Today the priority is set on canalesyserviciosSender only inside the `if (params != null)` branch, next to setTimeToLive(MSG_EXPIRATION_TIME). When params is null, the passed-in message is sent unchanged. The comment above that branch documents this: type, ControlDestination, expiration, priority and retry count are all skipped, and only the delivery delay still applies. So the jmsPriority argument has no effect for callers who build their own message, even though priority is a producer setting and does not depend on building a new message.

I move the range-checked setPriority call to before the params branch, so it runs on both paths. I keep the 0–9 bounds check, so out-of-range values still leave the sender's priority untouched. Expiration stays inside the branch, because that behaviour is not in question. The explanatory comment has to be rewritten so priority is listed with the delivery delay as applying when params is null. A test should send with params null and priority 7 and check that the sender's priority is 7. It should also check that priority -1 or 10 leaves the priority unchanged on both paths.